The setup wizard's pages refer to each other by bare numbers: 2, 4, 5, 50, 300, 5000, 13000, 8000 and others. Nothing in the node page or its neighbours says which screen a number stands for. Someone reading a Back or Next handler has to search the whole project to learn where it leads, and a mistyped number would open the wrong screen without any warning. Every page-to-page navigation should name its destination by what the page is. Each page should register itself the same way. The wizard's actual flow must stay exactly as it is now.

Right now AuNodePage registers itself with setCurrentPage(5). Its navigation calls Autry.Page with literal numbers. Back goes to 4 in the unattended-prep case, or when neither node nor station is installed and the machine is not Linux. Otherwise Back goes to 2. Next goes to 8000 for unattended prep and to 50 for the summary. The OMSA configuration buttons go to 5000, or to 13000 on Linux. The AM configuration goes to 5500, the Netstart button to 4600, and the IHV button to 300. The same kind of literals appear in the install-type, summary, station, IHV node, unattend, destination and setupGlobal pages. The comments there describe flow in these raw terms, for example "Express goes straight to page 50".

The cause is that a page's identity lives only in the dispatcher that maps numbers to screens. Every caller repeats the number. Nothing ties a caller's 5 to the registration setCurrentPage(5) in the node page. The install-type page also hands 6 to the station page and 5 to the node page purely by convention. Renumbering a page, or reading one of these handlers, means tracking down every copy.

I plan to give each page number a named static constant on setupClass. Examples are PAGE_NODE, PAGE_DESTPATH, PAGE_INSTALLTYPE, PAGE_SUMMARY, PAGE_UNATTEND, PAGE_OMSACONFIG, PAGE_OMSALINUXCONFIG, PAGE_AMCONFIG, PAGE_NSNODECONFIG and PAGE_IHVNODE. Every setCurrentPage and Page call then uses those names. I considered an enum, but Page and setCurrentPage take an int. The dispatcher, and probably anything that reads getCurrentPage, works in ints too, so an enum would force changes to the dispatch logic itself. Named int constants keep the signatures and runtime values identical. If the dispatcher switches on the value, the constants also need to be compile-time constants (static final) to stay usable there. That still needs a look.

The main risk is assigning a wrong value. Each constant must equal the literal it replaces. Two of them deserve care. AuDestinationPage registers itself as 99, while several pages navigate to 4. So PAGE_DESTINATION and PAGE_DESTPATH must stay two distinct constants with those two values. I won't merge them on the assumption that they mean the same screen. The station page's addRow calls take 4000, 4500 and 400 as targets, but also 0 to mean "no page, show dependency messages only". That 0 is a sentinel, not a page, so it stays a literal. The user-visible conditions are unchanged: the prepUnattend, isLinux and isNodeInstalled/isStationInstalled branches and the confirmation dialogs. Only the arguments change.

Beyond this file, the install-type, summary, station, IHV node, unattend, destination and setupGlobal pages all need the same substitution. That includes PAGE_SYSTEMTYPE (3), PAGE_STATION (6), PAGE_STATUS (6000), PAGE_ITACONFIG1 (4000), PAGE_NSSTATIONCONFIG (4500), PAGE_IHVSTATION (400), PAGE_REBOOT (2000) and PAGE_LICENCE (1). The dispatcher inside setupClass should probably use the same names, so that each number is defined in one place. Other pages that still pass literals, such as the OMSA, AM, Netstart and status pages, need checking for consistency. Comments that cite page numbers may be worth rewording later, but they do no harm now.

A test should pin down that each constant's value equals the former literal. It should also check that every navigation path still lands on the same page. Back from the node page should reach the destination-path page under prepUnattend, and the install-type page otherwise when something is installed. Next on Linux should reach the summary. The Netstart and IHV buttons should reach their configuration pages. The OMSA buttons should branch on isLinux. Checking getCurrentPage after each transition against the expected constant covers both the registration side and the navigation side.